CatalogImageBinding, the binding type for the catalogue's single-banner row, cannot be inflated by itself. Adapters have to reach for DataBindingUtil with a layout id and cast the result. It should offer the standard static inflate(inflater, parent, attachToRoot) entry point, like other generated bindings. Then callers get a typed binding for item_layout_catalogue_banner_2 without repeating the layout id.

CatalogImageBinding today is an abstract ViewDataBinding. It holds the banner's AppCompatImageView and its bindable variables, including the ShopCatalogViewModel exposed by getCatalogViewModel. It has no factory, so nothing ties the type to its layout. The mapped binding for item_layout_catalogue_banner_2, ItemCatalogueBanner2Binding, is one of these. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_layout_catalogue_banner_2 and DataBindingUtil.getDefaultComponent(). That matches the shape data binding normally generates. I prefer this to a helper in each adapter because the layout id stays in one place. Since root is @Nullable, attachToRoot only matters when a parent is passed. The imports it needs are LayoutInflater, ViewGroup, DataBindingUtil and com.cyrezo.R.

The same gap exists in sibling bindings such as ShopCatalogBinding9, SearchBinding3, ShopInnerBinding2, CatalogInnerItemBinding3, TitleBinding3, RatingAndReviewBinding2 and ProductDetailBinding4, so each gets a matching inflate for its own layout. item_home_viewpager gets a new ItemHomeViewpagerBinding type with its own inflate. A test should inflate with a null parent and check that the result is non-null and is a CatalogImageBinding whose root came from the expected layout. If the layout's mapped class is not a subclass, the cast of inflateInternal's result in inflate would fail, and the test should show that.